If a forced refresh is requested while a background content update's completion is still queued on the main thread, the update doesn't end cleanly. Listeners should get exactly one "finished" notification, and the updating state should clear, so later refreshes aren't blocked.

The cache marks a silent background update with the static isUpdatingSilently flag. The flag stays set until the update's end runs on the main looper. forceRefreshAndNotify is probably called inside that window, while the flag is still true but the ending is already queued. It likely sees "updating" and either drops or duplicates work, or leaves the flag stuck. I still need to check the exact path in ConteudoCache and make the refresh work with the queued end rather than against it. The result should be a single finished event and a cleared flag. Skipping the request alone is not enough, and resetting the flag early would race with the pending end.

The test sets up this state by hand. It sets isUpdatingSilently through reflection and posts the update's end runnable, whose generated-looking name is unclear, with a success value of true. It then calls forceRefreshAndNotify and idles the main looper. It should assert that the recorded events are exactly "finished true" and that the flag is false afterwards.